The server start-up code in RelayServer (and the matching Socks5Server) is harder to read than it should be. When binding to a specific host, it copies the bootstrap into a needlessly widened local before calling bind. The UDP relay setup calls its RelayContext "codec", a name that says nothing about what the object is. Related handlers use equally vague local names. I want these paths cleaned up so the names match their roles, with no change in runtime behaviour. That makes later changes to the proxy start-up easier to review.

Today, when config.host is not "0.0.0.0", RelayServer assigns this.bootstrap to a local typed as AbstractBootstrap and calls bind(new InetSocketAddress(host, port)) on that local. The local adds nothing. It only widens the static type, and it forces an extra import that nothing else in the file seems to use. Calling bind directly on this.bootstrap does the same thing and matches the "0.0.0.0" branch right above it. After binding, the close listener, the running flag and the rest of start-up stay as they are.

In the UDP block, the RelayContext instance is called codec. It is not a codec. It holds proxyConfig and is passed in as relayHandler.clientChannel, so I'm renaming it to context. I'm keeping the field names on ForwardingHandler as they are, even though bootstrap = counter and pending = proxyConfig read oddly. Renaming fields would reach into other classes, and whether that is worth doing needs a separate look. Socks5Server has the same bootstrap local, and its ToolbarInsetsHandler local, also called codec, becomes forwarder to match udpHandler.forwarder. In UdpServerHandler the local am becomes adapter.

Before deleting the AbstractBootstrap import, I need to check that nothing else in each file uses it. Otherwise the compiler will tell me. All of this is renaming and dropping locals, so behaviour should be identical and no new test is needed. A quick check that both servers still bind to an explicit host and to 0.0.0.0, and that the UDP relay still forwards packets, is enough to confirm nothing changed.